The profile and education edit screens assume every saved school has a name. When the backend returns a school entry with no name, those screens cannot handle it. They should treat a missing name like an empty one: show the "no answer" text or leave the field blank.

In ProfileEditFragment, each school in the list is matched on educationLevel against queryTypeTwo and queryTypeThree. The matching TextView, undergraduate or graduate, gets schoolName, or the profile_edit_no_answer string when schoolName.isNotEmpty() is false. That check only compiles while schoolName is non-null. A school from the backend can probably come back without a name, so I am making schoolName nullable on the model. Every call site then has to handle null.

Here I switch to !schoolName.isNullOrEmpty(). Null and empty names both fall to the no-answer text. For the same reason, EducationEditFragment needs the same guard. In that file the name also goes into ChoiceOption and into searchByQueryTwo and searchByQueryThree, which take non-null strings. Smart casts may not reach that property, so `!!` is needed there. It cannot throw, because the guard has already excluded null. Any other readers of schoolName still need checking. A test should feed a school with a null name and one with an empty name at each level and expect the no-answer text.